Fragments and dialog fragments built on our base classes have no standard place to subscribe to ViewModel state. Each subclass currently wires its observers ad hoc inside view setup, which mixes concerns and gets inconsistent. We want a dedicated, automatically invoked hook for observing ViewModel data after the view is initialized.

Today BaseFragment implements a non-generic BaseView and, once the view is created, registers with EventBus if needed, calls initView(binding!!), and then moves on to the loadData logic; BaseDialogFragment similarly runs initView, initListener and loadData. There is no lifecycle slot for observing the ViewModel, so subclasses probably stuff observer registration into initView. I'll make BaseView generic over the binding type so both bases declare BaseView<VB>, and add an observeViewModel hook to it, probably with an empty default body so existing subclasses keep compiling; the interface change itself lives elsewhere and still needs a look.

I call observeViewModel right after initView in both bases, so views exist before observers fire, and before loadData, so the first emission from loading isn't missed. In the dialog base it also comes before initListener. Any other BaseView implementers, such as an activity base, need the type argument too. A test should check the call order: initView, then observeViewModel, then loadData.